On the game people honor screen, switching between the "this week" and "last week" tabs should highlight only the selected tab and show the other in the gray color_666 background. Right now the selected tab loses its highlight and also turns gray.

In each branch the selected view gets `tempDrawable` as its `build`. The other view is then given `build.apply { setBackgroundColor(color_666) }`, but the receiver is the selected view's `build`, which at that point is `tempDrawable` itself. So `apply` changes the very object just given to the selected tab, and then hands that same object to the unselected tab. Both views end up sharing one builder with the gray color, and the highlight on the selected tab is overwritten. The same mistake appears in both branches, with the roles swapped.

The fix is for each unselected view to recolor its own `build`: `rcUpWeek.build.apply` in the first branch and `rcThisWeek.build.apply` in the second. Then `tempDrawable` stays only with the selected view. I do not build a new object for the gray state, because the view already has a builder. After an earlier toggle that builder is probably an old `tempDrawable` the other view no longer holds, so changing it should be harmless. Still, I need to check that `tempDrawable` is really created fresh on each call and not cached. A test should toggle both ways more than once and check that the selected view keeps its highlight color, that the other shows color_666, and that the two views never share the same `build` instance.